Paged lists in the app (invited friends, withdraw records, mall goods, search results) only ever show the first page, because pulling up never loads the rest. Every SmartRefreshLayout list should load further pages when the user pulls up at the bottom, with a visible loading footer, so users can reach every item.

Right now the App class sets up the reward popup factory and the foreground-time listener in its startup code, but it never registers a default refresh footer for SmartRefreshLayout. Without a footer, the layouts have nothing to drive pull-up loading, so lists that page by 10 or 16 items probably stop at the first page. I could add a footer to each list layout, but that touches many XML files across modules, and a new list is easy to miss. A single global default set through SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter, covers every instance. It has to be registered before any layout is inflated, so it belongs in application startup.

Tests should check the paging through the layout itself. I will seed more items than one page holds, wait for the first page, call autoLoadMore on srlRefresh, then wait for the full count. This replaces the test that calls the withdraw view model's loadMore directly.